The hooks and resource getters on SetupInfoFragment are named for view parts that do not match what they drive. What is called the description becomes the main action button's label, the "image" is really the title string, the header and footer callbacks fire for the No/Yes buttons, and hasFooter decides whether that button row shows. Subclasses such as the left-speaker sound check and the speaker swap check read as if they bind layout sections when they handle button clicks. I want the names, the doc comments and the config fields to describe what each one actually does, so new setup steps are harder to wire wrong.

Today SetupInfoFragment builds a ViewConfig from getImageRes, getDescriptionRes, getButtonTextRes, getSubtitleRes and hasFooter, and exposes onViewReady, onBindHeader and onBindFooter. In LeftSpeakerSoundCheckFragment the "image" getter returns a question string (Does_The_Left_Speaker_Make_Sound_Upon_Button_Press). The "description" returns Left_Speaker. The button text and subtitle return No and Yes. onViewReady runs the SpeakerCommandTask with the left channel value, and onBindHeader broadcasts the left/right switch. onBindFooter posts the stored launch intent. The ViewConfig fields are already partly honest, since titleRes takes the image getter. But its showBackButton flag is fed by hasFooter, so it says nothing about a back button. The naming drifted away from the layout, and every subclass inherited that confusion.

I am renaming rather than restructuring. The layout binding and the ViewConfig order stay as they are. I map each old name to its role: getTitleRes, getActionButtonTextRes, getPrimaryButtonTextRes (the No side), getSecondaryButtonTextRes (the Yes side), hasButtonRow, onActionButtonClick, onPrimaryButtonClick and onSecondaryButtonClick. The ViewConfig fields follow suit: actionButtonTextRes, primaryButtonTextRes, secondaryButtonTextRes and showButtonRow. A deeper change, such as a listener interface or click handling in the base class, is tempting, but it would alter behaviour. A pure rename keeps risk low. The defaults stay the same: both optional button texts return Empty_String, and the two optional click hooks are no-ops.

Because the methods are abstract or overridden, every subclass has to be updated together, or it stops compiling or silently keeps a dead override. SpeakerSwapCheckFragment is one of them. Its stale comment about the icon, tint and image getters should go. The data-binding layout that reads ViewConfig fields by name (descriptionRes, showBackButton and so on) probably needs its expressions updated too, and any other subclasses need a look. The launch intent can still be null when posted, and I am leaving that behaviour as it is.

Tests should pin down that the left sound-check step still sends LEFT_CHANNEL on the action button. The primary button should broadcast the switch action, the secondary button should broadcast the launch intent, and the button row should show with No and Yes labels. The swap step should hide the button row.